When a team player (TakimOyuncusu) is created, its 3D position field does not match the random starting spot the player gets. Anything that reads that position sees a stale or unset value until something else updates it. The player's position should agree with its spawn point from creation.

In the constructor, I pick a random spawn point for oyuncuPos. The comment says x lands in 60..839 and y in 370..769 when sayi is 4. The collision box boundsoyuncu is built from that point. The position field is a Vector3, and this path never assigns it, so code that reads position right after construction probably gets null or a stale value instead of the spawn point. I'll set position from oyuncuPos.x and oyuncuPos.y with z at 0, right after the random point is chosen. Deriving it from oyuncuPos, rather than calling randx again, keeps both fields on the same coordinates.

I'm leaving the sayi bound and yukselik behaviour as they are. A test should construct a player and check that position.x and position.y equal oyuncuPos and that position.z is 0. It's probably worth checking whether other spawn or reset paths need the same sync.